The dispatcher that picks a provider body by `kind` still depends on a project-local provider interface and on the desugared `j$` copy of `ConcurrentHashMap`. The rest of the codebase is moving to the standard `javax.inject.Provider` and the real `java.util.concurrent` classes. So this class, and every place that hands it or reads from it a captured provider, should take and call the standard provider type instead. Mixed provider types make wiring awkward and block removal of the local interface. Behaviour of each dispatch case must stay exactly as it is now.

Today `ProviderDispatcher.get()` switches on `kind` and casts `first` or `second` to whatever each branch needs. In several branches one of them is a provider. That covers the executor supplier passed to `createCommandHandlerResolver`, the frame-sink provider in the manifest parse failure path, and `containerLoader.tracerProvider`. It also covers the `Set` provider for `PanelEntryController`, the `ExperimentFlags` provider in case 16 and the `ElementDispatcher` provider in case 17. Each of these is cast to, or declared as, `InstanceProvider`, and `.get()` is called on it. The file also imports `ConcurrentHashMap` from the `j$` package instead of `java.util.concurrent`.

The need comes from the wider migration. Related classes such as `WeakCacheRegistry`, `ScreenPollHandler`, `CreationButtonController` and the sync handlers are switching their constructor parameters and fields to `javax.inject.Provider`. Once the objects flowing into `first` and `second` are typed as `javax.inject.Provider`, a hard cast to `InstanceProvider` is probably no longer guaranteed to hold. It would only keep working if the runtime object happened to implement both interfaces. Casting to `Provider` is the interface that every caller now agrees on. Both interfaces declare a `get()` method, so every branch stays a pure type substitution with no logic change.

I could leave the casts alone and rely on the concrete providers implementing both types. That keeps a dependency the migration exists to remove, and it risks a `ClassCastException` as soon as one caller passes a plain `javax.inject.Provider`. I will retype the `createCommandHandlerResolver` parameter as well, so that the helper and the case 4 cast agree. The `ConcurrentHashMap` import swaps to the JDK class. That is sound as long as the build's minimum API level supports it, which the other files' identical swap suggests.

Edge cases are limited. The `BackgroundStyle` cast on `outerBinding.accountProvider` is a different type and stays as it is. `containerLoader.tracerProvider` must now be declared as `Provider` on `ContainerLoader`, and that needs checking elsewhere. The same goes for whatever field `FileGroupReaderBase`-style callers and the dagger-like modules fill in. Any remaining `InstanceProvider` producers that feed this dispatcher need a look, so that they either implement `javax.inject.Provider` or get replaced.

A test should build a `ProviderDispatcher` for cases 4, 16 and 17 with a plain `javax.inject.Provider` lambda in `second`. It should assert that the branch calls `get()` and returns the expected result without a cast failure. For the manifest path, it should confirm that a parse failure still reports failure code 7 with the group name and still returns `FileGroupManifest.DEFAULT_INSTANCE`.